The positioning types have misleading names. The registry that builds location providers is called EntryFactory, the per-type factory is called LocationProvider2, and the control interface that PositioningEngine exposes is called SurfaceSink. None of these names says what the type does. Renaming them to describe their roles would make AnalyticsClient's constructor and getTaskRunnable, and PositioningEngine's wiring, readable without tracing implementations.

AnalyticsClient takes an EntryFactory named schedulerHost, which its constructor passes on to initialize. getTaskRunnable returns this.connectionManager typed as SurfaceSink. On the engine side, PositioningEngine implements LocationProvider2 and SurfaceSink. It keeps arrays of LocationProvider2 indexed by type id and takes an EntryFactory as factoryRegistry. PositionProviderFactory implements EntryFactory, and its create method returns a LocationProvider2. So EntryFactory is really the registry of provider factories, LocationProvider2 is a factory whose createProvider yields a PositionProvider, and SurfaceSink is the engine's control surface. I am going with names that describe those roles: ProviderFactoryRegistry, ProviderFactory and PositioningControl. The other option is adding aliases beside the old names, but that would leave two names for each type.

In this class only the constructor, initialize and getTaskRunnable's return type change. The behaviour stays the same. The rename has to reach every implementer and caller together: PositioningEngine, PositionProviderFactory, the interface declarations themselves, and probably other call sites of getTaskRunnable, which still need a look. Anything holding its result as SurfaceSink must switch to PositioningControl. A test that compiles the wiring and checks that getTaskRunnable returns the engine is enough to confirm nothing is left dangling.